In the business ("YeWu") list tab, some rows show the wrong controls when you scroll. The pinned label and the delete button appear on posts that are not pinned or not your own. There is a second problem when loading a page fails, either from a server error or a non-200 code. The refresh or load-more spinner can keep spinning, and the next load-more skips a page, so entries go missing. After a failed load, the list should recover cleanly, and each row should show only the controls that apply to it.

In the adapter's convert callback, `top_status` is made visible when `item.getTop_status() == 1`, and the delete `button` is made visible when the logged-in uid matches `item.getUsers_id()`. Neither is ever hidden again. Rows are recycled, so a view that once showed these controls keeps them for later items. The fix is to add the missing else branches that set `View.GONE`. That way visibility depends only on the current item.

Paging has a different fault. `currentPage` is presumably advanced before a load-more request, probably in the load-more listener. In both request methods, a non-200 code only finishes the refresh layout, and the page counter stays advanced. `onMyError` shows a toast but calls neither `finishRefresh` nor `finishLoadmore`, so the spinner can keep running. I will make both failure paths step `currentPage` back and finish both refresh and load-more. The step back is guarded by `currentPage > 1` so a failed first page never goes to zero or below. This guard assumes paging starts at 1, which I should confirm where the counter is reset. Finishing both states is harmless, whichever one was active. The sibling fragments (Yule, Wenti, Zhenduan) and the comment activity get the same treatment for consistency.

A test should check three things. After a failed load-more, the next load-more requests the same page number. Both spinner states end after a network error. When a recycled row is bound to a non-pinned item that is not yours, its pinned label and delete button are hidden.